Ads have no record of whether they were actually shown to the user or played to the end. Whatever fires impression and completion tracking has nothing on the ad to consult. Native and VAST ads both need a way to be marked shown and completed, and to report it later.

Right now NativeAd is immutable apart from its plain mutable title. It exposes metadata through AdMetadata getters such as getTagUrl, with nothing that records playback progress. I want AdMetadata to gain markShown and markCompleted so callers can flag an ad without knowing whether it is a NativeAd or a VastAd. Both implementations get the same two flags. I make them volatile booleans because the player and the tracking code probably run on different threads, and a set-once flag needs visibility, not locking. An idempotent setter is simpler than a callback or listener, and marking twice is harmless.

The class doc has to stop claiming the ad is immutable apart from title, since the two marks are now mutable too. Every other AdMetadata implementation needs a look so it still compiles. A test should check that both flags start false and that each method sets only its own flag.